The add/edit address screen should use the new snake_case view ids in its layout, such as address_type_group, save_address_button, name_title and address_back_btn. The screen's code still looks views up by the old camelCase ids, and the back button is matched against a generic id. Wherever those ids no longer match the layout, the screen fails to build or fails when it opens. Opening the form in new or edit mode, filling the fields, saving and pressing back should all work as before.

Today the activity finds its views by camelCase ids. It uses addressTypeGroup for the address type RadioGroup and saveAddressButton for the save button. It uses nameTitle, flatTitle, landmarkTitle, areaTitle, cityTitle, stateTitle and pincodeTitle for the mandatory field labels. In onClick it matches R.id.back and R.id.saveAddressButton. The text fields already use snake_case names like et_flat, et_name, et_landmark and et_pincode. So the screen mixes two naming styles, and the ids it expects differ from the ones the layout is moving to.

The problem is a mismatch between code and resource names. If an old id disappears from R completely, the build fails. The worse case is an old name that some other layout still defines. Then R still compiles, but findViewById returns null in this activity. The first dereference crashes: the save button's setOnClickListener, the RadioGroup's check call, or one of the title setters in setEditTextTitle. The generic R.id.back also carries this risk. The back click falls through the when silently if backIcon is found under a different id than the one onClick matches. I rename it to address_back_btn, and I still need to check that backIcon is looked up with that same id, so the listener and the branch agree.

The fix is to rename every reference in this class, not to keep aliases or add duplicate ids in the XML. Keeping both names would hide stale lookups and leave the mixed naming in place. I also keep findViewById rather than moving to view binding. That would be a much larger change to the save logic, which builds editRequest and addRequest field by field from the views. For now I only want the names to line up. address_type_group appears in four places: the edit prefill, the new-address default of "Home", and the two save branches. All four have to change together, or one path alone would crash.

The edge cases are mostly about which path runs. Edit mode reads addressDetails from the intent, or an empty EditAddressRequest if it is missing, and checks the radio button from its addressType. New mode sets the title to "New Address" and checks "Home". Saving reads checkedRadioButtonId through setAddressType in both branches. getAddressType and setAddressType probably map to the individual radio button ids, so I should check whether those ids were renamed too. If they were, the mapping functions need the same treatment, even though the group id is the only one I touch here.

Other screens are probably going through the same rename. The automatic address screen moves to address_type_group_automatic, et_name_automatic, address_from_map and area_from_map. My account moves to bt_give_a_call and app_bar_layout. The recommended shops screen uses ids like vendorProductSv and vendorproduct_sv_close_icon, so the naming there is not uniformly snake_case. I should not assume one rule. I will follow whatever each layout actually declares. The layout for this activity must declare exactly save_address_button, address_type_group, address_back_btn and the seven *_title ids, and that still needs a look.

A test should open the activity in both modes and assert that it does not crash. In edit mode, the RadioGroup should reflect the passed addressType and the fields should be prefilled. In new mode, "Home" should be checked and the title should say "New Address". All seven title views should show their mandatory hint text. Clicking save_address_button with valid fields should reach editAddress or the add path. Clicking the back view should finish the activity.